The view-binding classes find their child views through a helper imported as h4.ViewFinder. Other binding classes use differently named helpers from other packages, such as a7.ViewFinder, with methods called find, findView, findChildView or findChildViewById. The helper's name is unclear, and nothing in these classes says what its lookup guarantees. All binding classes, this one included, should find child views through the standard androidx view-binding lookup. Each bind method should keep its current behavior: the same fields in the same order, the same null checks, and the same casts.

Right now bind in XpressLoginLayoutBinding calls ViewFinder.find(rootView, id) for each field inside the labeled missingId block. The fields are app_login_description, express_login_title, generate_code, guide_end, guide_start, or, secret_code and web_login_description. The result is cast to the field type, and the first null breaks out of the block. Because id is set before each lookup, it probably still names the view that was missing when the code after the block runs. The helper comes from a package called h4. Sibling bindings call differently named methods on a ViewFinder class. In at least one mobile binding, that class comes from a different package, a7. This inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup that generated bindings use, and I plan to move every binding onto it.

The smallest change is to swap the import and the method name and leave everything else as it is. I will keep the explicit casts here, even though findChildViewById is generic and FragmentErrorBinding and the mobile binding drop them. Keeping them makes this edit a pure substitution and keeps the ClassCastException described in the secret_code comment. A plain TextView with that id still fails the AppCompatTextView cast. Any Button subclass still passes the generate_code cast. I will not reorder the lookups, because the order decides which id an incomplete layout reports. The guidelines also stay required.

The other bindings need the same edit: FragmentErrorBinding, ActivityGetMoreDataBinding, ActivityNewsFeedBinding, ActivityDisconnectBinding, ActivityConfirmBinding, and probably more. After that, I need to check whether anything still imports h4.ViewFinder or a7.ViewFinder, and confirm the viewbinding dependency is on the classpath for both modules. A test should inflate the layout and confirm that bind fills every field. It should also remove one guideline and confirm bind fails with that id. Finally, it should put a plain TextView at secret_code and confirm a ClassCastException.